The test helpers for Robolectric are copied from file to file. ConfigureTest keeps its own private routine for tapping a preference's row. It does what the settings-screens test already does for the same job, and the widget and wallpaper tests each keep their own copies of the code that adds a city and waits for it. Each copy can drift and must be fixed separately. ConfigureTest should use the single shared way of tapping a preference row, so that the widget configure screen is driven exactly like the other settings screens.

Right now ConfigureTest has a private static click(WeatherWidgetConfigure, String) that calls findPreference for the key. It then walks the activity's ListView adapter to find the row whose item is that preference and calls performItemClick on it. After that it idles, and it throws an AssertionError ("no row for " + key) if no row matches. SettingsScreensTest already has clickPref(PreferenceActivity, String), documented as a tap on a preference's row in the screen's list, and it starts the same way. WeatherWidgetConfigure is probably a PreferenceActivity, since click calls findPreference and getListView on it. So the shared helper should accept it without any cast.

The shared helper is package-private, and ConfigureTest lives in another package. I'll make clickPref public rather than move it, because SettingsScreensTest's callers stay untouched. Then both call sites, widget_configure_city and widget_nickname, can go through SettingsScreensTest.clickPref. The private click method goes away, and so do the ListAdapter and ListView imports it alone used. One thing needs a look: click ran idle() after the item click, and the dialog code here reads ShadowAlertDialog.getLatestAlertDialog() right away. I should confirm that clickPref also idles the main looper before returning, or the dialog may not be showing yet.

The same cleanup is going into TestServer, which gains waitFor, cached and addCity so that WidgetTest and WallpaperTest drop their copies. That part is separate from this file. No new test is needed. The existing configure tests should still pass: choosing the second city sets the current widget city index to 1, and renaming through the dialog still works.